On the three-board entrust screen, several things go wrong around quotes and polling. After one stock code has been shown and a new six-digit code is typed, the previous stock's level, deal type, quote and match state and renamed price-level labels stay on screen until a fresh quote arrives. Asking for quotes or the max quantity before the poller exists can crash the screen. Queued requests sometimes never fire, and the poller may keep running after the screen is destroyed. Each new code should start clean, polling should be reliable, and it should stop promptly.

The poller is a background PollThread that loops while pollStopped is false. Its counters, queryTicks and quoteTicks, advance every 500 ms. A max-quantity query fires when queryPending is set and queryTicks equals exactly 4. A quote request fires when quotePending is set and quoteTicks equals exactly 10. requestQuotes resets quoteTicks to 0 and requestMaxQuantity clears queryPending, and both reach straight into the pollThread field to do it.

I see three causes. First, pollStopped is a plain boolean written on the UI thread by onDestroy and read in the poll loop. Without volatile, the loop may never see the write, so the thread can outlive the fragment. Second, the exact equality is fragile. If a counter passes its threshold while the matching pending flag is false, and the flag is set later, the equality never holds again until something resets the counter, and the request silently never fires. Third, requestQuotes and requestMaxQuantity dereference pollThread with no check, so a call before the thread is created, or after it has been cleared, throws.

For the stop flag, volatile is enough: there is one writer and one reader, and no compound update. For the thresholds, I change == to >=, so a late flag still fires on the next tick, and I reword the class comment to match. The reset-to-0 scheduling still works, because each send resets or clears what gates it. For the null dereference, I read pollThread once into a local and act only when it is non-null. Reading it once keeps a second read from seeing a different value. Skipping the counter update when there is no poller is harmless, since there is then nothing to reschedule. I still need to check how the counters themselves are incremented relative to the pending flags, to be sure >= cannot cause a burst of repeat sends. It probably cannot, because each send resets or clears its gate.

For stale state, the text watcher already handles a six-digit code by storing stockCode and calling applyPriceHeader. Before that call I also clear quoteReceived and matched, blank levelText and dealTypeText, and put the six level labels back to 买一, 卖一, 买二, 卖二, 买三 and 卖三. Whatever the previous stock's quote did to these labels is then undone, and nothing depends on an old quote having arrived.

Tests should pin down the following. Setting quotePending after quoteTicks has already passed 10 still fires a quote on the next tick, and the same holds for queryPending against 4. Calling requestQuotes or requestMaxQuantity with no poller does not throw. Setting pollStopped ends the loop within about one sleep. Typing a second six-digit code resets the labels and clears the quote-received and matched state.